The shared Compose utility class is still called `fnt`. That name says nothing about what it holds, so call sites that go through it, such as the Lottie restart lambdas that re-invoke its `c` and `d` entry points, are hard to read and to search for. The class should carry a descriptive name, `LottieComposeUtils`, and every caller and doc comment should refer to it by that name. Behaviour, arguments and the flag arithmetic passed along must stay exactly the same.

Right now `LottieAnimationContentFunction` is a restart lambda. It re-invokes `fnt.c` with its captured composition, progress provider, alignment state, play mode, modifier, content scale, clip, iterations and defaults, plus the rewritten `forced` and `changed1` masks. Both branches of `invoke` make that same call, and the class comment names `fnt.c`. The problem is only the opaque owner name. Many other callers use the same class too: the block lambda calling `d`, modifier helpers `ac` and `ad`, the animation spec `aS`, the datastore delegate `f`, and `bo`, `e`, `aI`, `aV` and `S`.

I'm renaming the class itself rather than adding a well-named wrapper or alias beside `fnt`. A wrapper would leave two ways to reach the same functions and wouldn't make existing call sites any clearer. A rename keeps the static member names `c`, `d` and the rest untouched, so every call stays a one-token edit. I'm not renaming the members in the same step; that would widen the change and risk mismatched arguments.

In this file I update both call sites and the doc comment so the comment still matches the code. The argument order, the `0xc9249249`, `0x12492492` and `0x24924924` mask arithmetic, and the unchanged `defaults` all stay exactly as they are. Elsewhere the rename has to reach every reference in both Java and Kotlin, and imports if any exist. A leftover reference to `fnt` would fail to compile, so a clean build is the main check. A recomposition test for the Lottie composables should confirm the restart lambdas still reach the same function with the same arguments and flags.